The check-item model reuses session-style field names: `loggedIn` means "this check item is selected" and `token` holds the item number. This misleads anyone reading the selection, panel and save code. The fields should be named for what they hold, with behaviour unchanged.

Right now `ConfirmCaptureClickListener.onClick` walks `CheckItemStore.getItems()`. For each `SessionInfo` with `loggedIn` set, it appends that item's `token` to `activity.selectedItems`, separated by commas. An empty string means nothing is selected. The store fills `token` with the item's 1-based position in `check_items`. So the names lie: nothing is logged in, and the token is just an item id. I'll rename the fields on `SessionInfo` to `checked` and `itemId`. Renaming the fields is simpler than adding a separate check-item class, because the adapter, store and listeners already share this type.

Every reader and writer has to follow the rename. That covers `CheckItemStore` population, `CheckItemAdapter` binding, the clearing loops in `ClosePanelListener`, `OpenCheckPanelListener` and `SaveRecordResultRunnable`, and the comments that mention the old names. Other users of `SessionInfo` in the oplog package probably exist and still need a look, since a field rename breaks them. A test should pin down that checking items 1 and 3 still yields "1,3", and that no selection yields "".